The review list adapter uses inconsistent indexing. Adding an item notifies a position one past the new item. Toggling the retry state refreshes a position past the end. getItem takes a 1-based index, so getItem(0) throws. Positions should be 0-based throughout so RecyclerView updates the right rows.

Right now addItem appends to items and then calls notifyItemInserted(items.size()). After the append, the new element sits at items.size() - 1, so the notification names a slot one beyond it. setRetryVisible has the same shape with notifyItemChanged(items.size()). getItem is documented as 1-based and returns items.get(index - 1), so any caller passing a RecyclerView adapter position gets the previous row, or an exception at position 0. The cause is an off-by-one that getItem's 1-based indexing mirrors. I'd rather make everything 0-based like RecyclerView positions than keep shifting indices at call sites.

The catch is that setRetryVisible may be deliberately targeting a footer row after the data items; if getItemCount adds one for a footer, items.size() was correct there and items.size() - 1 would refresh the last data row instead. I still need to check getItemCount and the view-type logic before settling that. An empty list makes items.size() - 1 equal -1, which also needs thought. Callers of getItem that compensated with +1 need a look too. Tests should pin getItem(0) returning the first element and the insert notification landing on the last index.